The app's log class goes by the name Logger2. The suffix suggests there is some other, first logger to choose between, and it is one more name on top of LogUtils. Callers should refer to the app log by one plain name, so the logging code reads clearly and new code does not hesitate over which logger to use.

In this activity, the connect-type handling imports unnamed.Logger2 and logs mConnectType through Logger2.info(TAG18, ...). Many other classes in the project reach the same log the same way. That includes PingScheduler, DeviceUtils, the ItemViewHolder bases, ProvinceActivity (which calls Logger2.e) and LogUtils, which extends Logger2. The LogUtils Javadoc even calls itself the "third name" of the app log. I want the class to be called Logger and every caller to use that name. The methods (info, warn, error, debug, log, e) and their level, format and file behaviour stay exactly as they are.

I could leave a deprecated Logger2 subclass behind as an alias. That would keep the extra name alive, and removing extra names is the whole point, so I rename outright. That means every import and static call changes at once. LogUtils must extend Logger and its comment becomes "second name". LogConfig's description must also name Logger. Any keep rules or string references to Logger2 still need a look. The build compiling cleanly is the main check. A test should confirm that a Logger call still writes to the configured log file in the same format.